The lock preview bottom sheet has three problems. When it shows a lock's location, the nearest street address is looked up on the main thread, and that lookup waits on the network. The sheet stutters or freezes while it waits. The map inside the sheet is started by hand but never torn down, so it outlives the sheet each time the sheet closes. Confirming that a lock is locked crashes if the sheet is no longer attached to the main screen. The preview should stay responsive, release its map when it goes away, and not crash on late confirmations.

In getDeviceLocation, once there are coordinates, the fragment calls onCreate(null) and getMapAsync on mapBackground. It then calls Geocoder(it).getFromLocation(lat, lon, 1) right there, on the calling thread. Any address found is posted through runOnUiThread to fill addressTextView and show the directions link. getFromLocation blocks on the network, so the main thread stalls for as long as the lookup takes. The catch-all that logs "Invalid location" only hides failures; it does nothing about the wait.

I'll move the whole try block into Anko's doAsync. The UI updates already go through it.runOnUiThread, so they keep working from the background thread. The lambda's `it` still refers to the activity captured by the outer let, not to anything doAsync supplies. Errors are still logged, and the address and directions views stay hidden on failure. Keeping the try inside the async block matters: an exception thrown on the worker thread has to be caught there.

The map's lifecycle is driven by hand. It is created in getDeviceLocation and resumed in onMapReady, but nothing ever calls onDestroy. I'll override onDestroyView and destroy mapBackground there. That call must not happen for a MapView that was never created, and getDeviceLocation only creates it on one branch. So I guard on mMap being non-null, since mMap is only assigned once that path has run and the map is ready. I'll also update the comment in onMapReady so it says where the lifecycle ends. The home fragments and the activity detail screen get matching MapView teardown. They have their own lifecycle wiring, which still needs its own look.

confirmDeviceLocked force-casts activity to MainActivity. That crashes when the fragment is detached, where activity is null, or when it is hosted elsewhere. A safe cast with a null-safe call turns both cases into a no-op.

Tests should check three things. The geocoder must never run on the main thread. Destroying the view of a sheet that never got coordinates must not touch the MapView. confirmDeviceLocked must not crash when the sheet is detached or hosted by another activity.